The push handlers in the shop screens compare push types against bare numbers: 1, 2, 8 and 10. Nobody can tell what those numbers mean without digging into the push payload format, and the doc comments just repeat "type 1" and "type 2". Replace them with the named push types the pushes package already defines. That makes the handlers readable and keeps them in step if the codes ever change.

Right now ShopScreen.pushGet only acts on pushes whose request_id matches the current order. A type 1 push copies shop_id into border. A type 2 push replaces answer and order when container.isThis(answer) holds, and then refreshes the menu. SSPrice and SSPricePartsTyres use the same 1 and 2 checks, and SSPriceSto switches on 10 and 8 for booking reject and approve. The meaning is only implied by the surrounding code. I want these compared against PusheSData.ANSWER, INSURANCE, BOOKING_REJECT and BOOKING_APPROVE, which means importing PusheSData into each of these fragments.

I am referencing the existing constants rather than adding local ones per fragment, so the values live in one place. Because SSPriceSto uses them as switch case labels, they have to be compile-time constants, and I should confirm that they are. I also need to check that ANSWER really equals 1, INSURANCE 2, BOOKING_APPROVE 8 and BOOKING_REJECT 10, so behaviour stays identical. The Javadoc on border and pushGet should switch to the names too. Nothing about the logic changes, including the existing quirks. A useful test feeds a push of each constant with a matching request_id and asserts the same state changes as before: border is set, and answer and order are replaced only for the matching answer.